The vendor bridges keep their own application context, separate from the toolkit's. Whichever of the two holders gets initialised, the other can still return null. The vendor side should see the same context and game package name as the toolkit, so there is one source of truth.

Today the vendor AppUtil stores its own volatile sAppContext. init keeps the application context, or the given context when that is null, and ignores a null argument. getAppContext and getGamePackageName read that field. The class comment says VendorBridgeManager.checkAvailableVendorBridge sets it. If the toolkit's com.belmeno.mgpa.toolkit.util.AppUtil is initialised separately, the two copies can drift apart, or one can stay empty. I intend to keep the vendor class as a thin facade and forward all three methods to the toolkit's AppUtil, rather than copying state between them or removing the class, which would break its callers.

This relies on the toolkit's init handling a null context and unwrapping the application context the same way. I still need to check that. I also need to check that its getGamePackageName returns null when no context is set. The comment should say that the context is the toolkit's. A test should confirm that calling init on either class makes both report the same context and package name. It should also confirm that with nothing initialised, both return null.